On the post-similar-request screen, the image grid has a placeholder "add" cell. When image IDs are joined for submission, that placeholder gets included. The two-image limit is also judged by cell count, which counts the placeholder too. Submissions should carry only real uploaded image IDs, and the limit should behave correctly.

Right now the loop that builds image_ids walks every entry in images and decides whether to add a comma by checking whether the index is zero. The grid's list probably holds an "add" placeholder item. If so, its getFid is joined in with the real IDs, and a leading placeholder would also throw off the comma logic. I'll skip any item whose isAdd is true. I'll decide on the separator by whether image_ids is still empty rather than by index, so the string comes out right wherever the placeholder sits.

In the gv_image click handler, the limit is enforced with imageAdapter.getCount() > 2. That count includes the placeholder cell, so the check depends on how many cells are in the grid, not how many images there are. A better question is whether the tapped last cell is the add placeholder. If it isn't, the grid is full and the toast shows. This does assume the adapter drops the placeholder once two images are present, which I should check. Tests should cover zero, one and two images with and without a placeholder, expecting "", "12" and "12,34".